Rewarded video ads through the CSJ/GroMore bridge are missing the listener behaviour for loading and playback. A preload request should only cache the ad and report it loaded. A normal request should show the ad once it loads. Load failures should reach Flutter with the error code and message. Every playback callback (show, click, video complete, video error, skip, reward, close) should update the ad lifecycle session and then emit the matching event. Reward events should prefer values from the reward bundle, and the session should be cleaned up after close. Without this, Dart never learns what happened to an ad.

The bridge already has the pieces around rewarded video: a `rewardedCache` keyed by code id, `showRewarded`, `emitEvent` and `dispatchEvent`, `sendEvent` (which builds the event map), and the `AdLifecycleLogger` session keyed by `lifecycleUuid`. What it lacks is the glue that the SDK calls back into: an implementation of `TTAdNative.RewardVideoLoadListener` for loading and of `TTRewardVideoAd.RewardAdInteractionListener` for playback. Until those exist, the load and show paths have nothing to hand the SDK.

I'm writing them as two private nested classes inside the object rather than anonymous objects inlined at the load and show call sites. The callbacks carry ordering rules, so keeping them in one place with a short doc comment on each keeps the rules readable and the calling functions short. The load listener takes `codeId`, `preloadOnly`, the activity and `sceneId`. On load it logs the ad to the lifecycle logger, using `appContext` and falling back to the activity's application context. For a preload it stores the ad in `rewardedCache` before emitting "loaded", so Dart can react to "loaded" by asking to show the cached ad. For a normal load it emits "loaded" and only then calls `showRewarded`. On error it emits "failedToLoad" with "code:message" as the error text.

Wherever the interaction listener patches the session, it patches first and emits second. That way, anything Dart does in response sees an up-to-date session. Show, click and video-complete each have their own logger call. Video error and skip only dispatch, because the logger has no matching entry points that I plan to use. Close logs, dispatches "close", and only then calls `scheduleSessionRemoval`, so the close event is still built against a live session.

The reward callback is the awkward one. The bundle may be null, or it may lack keys. So ecpm, adnName and transId each come out as strings that fall back to empty, and `dispatchEvent`'s override rules let bundle values win over the mediation snapshot when they are present. The logger call for the reward goes in as the `beforeSend` hook rather than before `dispatchEvent`. That keeps it inside the dispatch's ordering, still ahead of the send. `hasRewardVerifyEcpm` is true only when the bundle actually supplied an ecpm.

Two smaller fixes go with this. The map in `sendEvent` is typed `Map<String, Any>`, but `error` can probably be null for non-error events, so the map needs to become `Map<String, Any?>`. In the snapshot-driven logging call, the callee's parameters are now probably named `ecpmOverride` and `adnOverride`, so the named arguments `ecpm` and `adnName` have to follow. I'll check the logger's signature to confirm. I also need imports for `Bundle` and `TTAdNative`.

Tests should pin down the following. A preload caches the ad, emits "loaded" and does not show it. A normal load emits "loaded" before showing. A load failure produces "failedToLoad" with "code:message". A reward with a null bundle dispatches empty strings and logs `hasRewardVerifyEcpm` as false. A reward whose bundle has an ecpm overrides the snapshot value. On close, the event is sent before the session removal is scheduled. A "loaded" event with no error serialises without failing.